The date helpers used to group gallery items and build year labels are free functions called with a Date argument. The fast-scroller model's fields (highlightText, element) do not say what they hold. Call sites should read naturally on a Date, and the scroller data should say plainly that it is a year title plus a count. Grouping and scrolling must behave the same as before.

In GallerySceneViewModel, the gallery stream filters to the Gallery and Favorite categories and removes duplicates by messageId. It then groups by item.date, or by getDateOnly(Date(item.time)) when date is null. A second pass builds FastScrollModel entries by grouping day groups under getOnlyYear(Date(first item's time)) and counting the groups per year. The existing comment notes that this counts day groups, not media items, and that first() is safe because every group is non-empty. My plan is to have callers use getDateOnly and getOnlyYear as extensions on Date, and to rename FastScrollModel's highlightText and element to title and itemsCount.

Nothing about the logic changes. The null fallback for date stays, and the per-year count is still items.size of day groups. Other places that use the old free functions or the old field names probably need the same update, including the fast-scroller view that reads the model. That needs a search across the project. A test should check that the year buckets and their counts stay the same, for example 3 days in one year and 2 in the next giving [(year, 3), (next, 2)], and that items without a date still fall back to the day of their time.